On expandable cards, the footer is placed right after the header whenever the card is not expanded, even when the card body is actually visible. In that case the footer sits between the header and the body. It should appear below the body whenever the body is on screen.

In AbstractModelCardView, only expandable cards have mRootView set, and only they get a footer. When mFooterView is added, its position depends only on isExpanded. If true, it goes after mCardLayout; otherwise it goes after mCardHeaderLayout. The trouble is that mCardLayout can be visible even though isExpanded is false. That probably happens when a card is shown rather than expanded through the toggle, though the callers still need a look to confirm the exact path. When it does, the footer lands above the body, which looks broken.

The fix is to treat visibility of mCardLayout as equivalent to expanded for footer placement. The check becomes isExpanded or mCardLayout's visibility equals View.VISIBLE. I'm not replacing isExpanded outright, because the body may not have been made visible yet when this runs during an expand. I'll update the comment to match. A test should cover three cases: a collapsed card with a visible body, which should put the footer after the body; an expanded card, which should behave as before; and a collapsed card with a hidden body, which should keep the footer after the header.